The app's class that keeps the signed-in user's stored account is called `AccountManager2`. The name says nothing about what the class does, and it reads like a second version of Android's own `AccountManager`. Some code, such as the account authenticator, uses both classes in the same method, which invites confusion about which one holds the token. I want the class to have a name that says it is the app's local storage of the account, used the same way everywhere. Nothing a user sees should change: login prompts, favorites, profile, logout and purchases must behave exactly as they do now.

Every screen that cares about login goes through `AccountManager2`. In this purchase screen, `onResume` switches the progress grid and list only when `hasAccount()` is true and Bazaar is installed. `onItemClick` shows `LoginHelperDialog` when there is no account. Its else branch checks `hasAccount()` together with `loadAccount() != null` before handling already-owned SKUs. When a purchase finishes, `loadAccount().posX` is passed into `PurchaseSubscriptionRequest`. The favorites fragment, product bookmarking, profile, login helper dialog and the `Authenticator` all follow the same pattern. The `Authenticator` is where the name hurts most: it calls `AccountManager2.hasAccount()` and `loadAccount()` and then fills the result with `AccountManager.KEY_ACCOUNT_NAME`, so the platform class and ours sit a few lines apart.

The fix I'm choosing is a plain rename to `AccountStorage`, because what the class actually does is persist and return `AccountData`. I'm not going to use this moment to tidy up how callers reach it. Some call `AccountStorage.getInstance()` on a line of its own and then use static methods. `LoginHelperDialog` calls `hasAccount()` and `loadAccount()` through the instance. Normalizing those call styles would touch semantics I don't want to reason about in a naming change. A stray `getInstance()` call might matter if it triggers initialization, so every call keeps its current shape and only the identifier changes. The one comment in `Authenticator` that names the class gets updated as well, so the docs don't point to something that no longer exists.

Besides this file, the rename reaches every importer of `com.selletia.account.AccountManager2`. That includes the fragments, activities, dialog and authenticator I know of, and probably a few more such as the login flow and network helpers. I still need a project-wide search, including any manifest or reflection-style references, to be sure none are missed. The purchase logic here stays as it is. Conditions, the SKU handling and the request arguments keep the same order and values, and only the identifier changes.

There is little logic to test because behavior should be identical. The key check is that the project builds with no remaining references to the old name. Beyond that, a smoke test should confirm a few paths. A logged-out user should still get the login prompt on item click, on bookmark and in favorites. A logged-in user's `posX` should still reach the requests built here and in the profile screen. Logout should still clear the stored account.